Several fragments write the backend endpoint addresses out as string literals: the index counts, the index pictures, event counts, the risk lists and the device list. The same address is repeated in many places. That makes a host or path change error-prone, and a copy can drift out of step. Each endpoint should be defined once and shared, so that the fragments always call the same address.

In MyIndexFrg1, loadData and loadPics hand full literal URLs to OkHttpUtil.get. One is the appindex data path and the other is the appindex photo path, which ends in "?". Both literals appear in MyIndexFrg and the photo literal also appears in MyEgrIndexFrg, and the riskList URL is repeated across the low, medium and high risk fragments. Nothing ties these copies together, so changing the host means editing every one. The com.tools.okhttp package already holds the networking helpers, so a shared Api holder of endpoint constants fits there. The fragments can refer to Api.IDEX_COUNT_URL and Api.INDEX_PIC_URL and the rest. I keep the existing constant names, even the misspelled IDEX prefix, and don't rename them here.

The callbacks, headers and params stay exactly as they are. Only the URL argument changes. Each constant must hold the same string as the literal it replaces, and that includes the trailing "?" on the photo and riskList URLs, since OkHttpUtil probably appends params after it. I still need to check how OkHttpUtil builds the query before relying on that. The other fragments get the same substitution. A simple test should confirm that each Api constant equals the address it replaces.